The notifications test relies on fixed waits after opening the torrent, after sharing a second link and after reopening the torrent. It assumes the background work has finished within those waits. When it runs slower, the test reads a notification or a service state that is not ready yet and fails for no real reason. If a fixed wait is made long enough to be safe, every run is slowed. The test should wait exactly as long as the app needs to reach each state it checks, so it is both fast and reliable.

Right now the test opens a torrent in MainActivity and calls Launch.settle(500). It then asserts straight away that notification 1 carries the n_running title, "a.bin" as its text and a progress max of 1000. After sending the b.txt link it settles again before a settleUntil that waits for a "done" item. After onNewIntent(open) it settles a fixed 500 and then calls onTimeout on the service. Each fixed wait is a guess about how long background work takes. Those guesses are what make the test flaky, and they cost time even when the work is quick.

I'll replace each guess with Launch.settleUntil and a condition that describes the state the next step needs. For the first check, I'll wait up to 5000 until notification 1's EXTRA_TEXT is "a.bin", then keep the existing assertions. Before the b.txt step, the plain settle is redundant, because a settleUntil that waits for a done item already follows it. I'll drop that settle. For the reopen, the timeout only makes sense once the torrent is active again and the service is no longer marked as stopped by itself. So the condition checks that TorrentManager.torrents still holds torrentId, that the item isActive(), and that the shadow service is not isStoppedBySelf(). The null check matters because the entry may not be restored yet.

The other test classes probably need the same treatment: shorter base settles plus condition-based waits. I'll go through them too. The test should pin down that the onTimeout assertions (the n_timeout text and the "paused" state) run only against a service that has really restarted.